The QR code shown for a game points to a store page whose url parameter carries the game's download link unencoded. When that link has its own query string, it can cut the page address short or bleed into the page's own parameters, such as source. The download link should arrive intact.

Right now QrCodeGameListener.listener builds the store page address by pasting result.downloadUrl straight after "?url=" and then appending "&source=sdk". A download link almost certainly contains characters like "?", "&", "=" or "#". Those characters get read as part of the outer page's query. A "&" in the link starts a new parameter, and a "#" turns the rest of the string, "&source=sdk" included, into a fragment. Percent-encoding the value with URLEncoder.encode(..., "UTF-8") before concatenation fixes this. The method already sits inside a try block, so the checked UnsupportedEncodingException needs no new handling.

I only encode the download link. The gameId is part of the path and the fixed "source=sdk" needs nothing. Encoding the whole string would break the address itself. One thing to note: a null downloadUrl used to come out as the literal "null". Now encode throws, and the catch is documented to fall back to the exit-hint layout. A test should check that a link with "&" and "=" round-trips through the url parameter and that source stays "sdk".